In the TopIn request screen, banks whose bankcode comes back from the server as JSON null show the literal text "null" as their code in the remitter bank list. A missing or null bankcode should be treated the same way, as an empty code.

While building AppGlobal.topin_remitter_bank_array, the loop checks obj.has("bankcode") and otherwise calls obj.get("bankcode").toString(). has() returns true when the key is present with a JSON null value. In that case get() returns JSONObject.NULL, and its toString() is "null". That string is then stored as the bank code in ServicesProviderData. The server probably sends "bankcode": null for banks that have no code, which is why a bogus code shows up.

I'll switch the test to obj.isNull("bankcode"). It returns true both when the key is absent and when its value is null, so one check covers both cases and either one still yields "". I considered optString("bankcode"), but on org.json it can return "null" for a JSON null value, so isNull is the more predictable choice. A test should feed three entries: bankcode as null, bankcode missing, and bankcode as a real value. It should confirm the first two produce "" and the third keeps its value.